The disconnect summary screen still depends on the old ad loader, shared app-state holder, activity launcher and native-ad listener types. Other screens, such as the connected summary and the time-remind dialog, have already moved to the project's reorganised interstitial, navigation and listener helpers. This screen should use them too, so that it builds against the current helpers and behaves the same as its sibling screens. Behaviour must not change: the disconnect interstitial should show at most once per pending disconnect, and the summary extras should still reach the screen when it is launched.

Right now `start()` puts the duration, tx and rx extras on the intent and opens the screen through `ActivityLauncher.launch`. `onResume` returns early unless `AppState.showDisconnectAd` is set and `AdLoader.isAdLoaded()` is true. It then calls `AdLoader.showAd` with the "ad_scenes_disconnect" scene and a callback that clears the flag. `nativeAdListener` is an `AdLoadListener`. Its `onAdLoaded` takes an `AdData` and returns early if the activity is finishing or destroyed, and `onAdFailed` does nothing. Those old types are being replaced across the project, so this file has to follow the same mapping the other screens use.

`ConnectedSummaryActivity` already gives me the pattern. The flag now lives on `HomeNavigator`. Showing goes through `InterstitialAds.showCapped`, which probably applies a frequency cap. The launch call moves to `bastaard.homophone_2.homophone`. The readiness check becomes `InterstitialAds.isAnyReady(this)`, which takes a context, unlike the old no-argument check. The listener becomes `convincing.homophone_2`: its load callback is named `homophone` and receives an `elbelio.BaseItem`, and the failure callback is `graiae` with the same parameter list as before. The names are unclear, so I will write the listener and launcher types fully qualified, as the other screens do, and keep the method bodies exactly as they are.

Edge cases stay as they were. The flag is cleared only inside the show callback, so if nothing is ready the next resume tries again. The listener's destroyed/finishing guard and its first-load-only behaviour are untouched. Tests should check three things. First, `onResume` shows nothing when the flag is off or no interstitial is ready. Second, when both hold it shows the "ad_scenes_disconnect" scene and resets the flag. Third, `start()` still delivers all three summary extras.